The repository interfaces expose simple state through Java-style getter functions: isUserLoggedIn(), getDownloadStatuses(), getFreeBundleDictionaries(), getPurchasedSubscriptions(), isPendingPurchaseReceiptAvailable(), and setDownloadedDictionaries(). Callers read like Java instead of idiomatic Kotlin. The wanted outcome is for these to read as Kotlin properties everywhere they are used, with no change in behaviour.

Today this use case calls authorizationRepository.isUserLoggedIn() and offlineRepository.setDownloadedDictionaries() while the use case is being built. Inside the subscription flow it calls getDownloadStatuses() and setDownloadedDictionaries() again. The repository implementations are becoming property-based: isUserLoggedIn, downloadStatuses, freeBundleDictionaries, purchasedSubscriptions and isPendingPurchaseReceiptAvailable are turning into vals with custom getters. So every caller has to switch to property syntax, and the setter becomes assignment to downloadedDictionaries. That last one is probably a var on the interface, which I still need to confirm. I'm using custom getters, not stored vals, on purpose. The login check is a synchronous preference read, the statuses come from a synchronous DAO read, and the API calls must return a fresh Single on every access. A backing field would freeze those values at construction.

Timing has to stay the same. The logged-out branch still clears the set when buildUseCase runs, not on subscribe. The DOWNLOADED filter and the empty-set save when nothing is downloaded are unchanged. Other use cases (the free-dictionaries and purchased-subscriptions getters and both receipt senders) need the same edits. The remaining callers and the test mocks also need a look, since stubs written for isUserLoggedIn() must become property stubs. Tests should confirm that a logged-out build assigns emptySet() right away and that only DOWNLOADED entries get saved.